The teacher's store view gets each course's name, picture, type and cost, and nothing more. It cannot show a course's description or like count or whether it is published. It also cannot open a course's details, because it lacks the course id. Teachers need all of this to manage their store listings.

StoreTeacherData.CoursesBean already holds `_id`, `name`, `picture`, `type` and a nested `CostBean`, but it exposes only name, cost and the neighbouring getters. That means the course id is parsed and then dropped, and the response's description, published flag and likes are never mapped at all. Other parts of the app are gaining calls keyed by course id, such as `getTeacherCourseDetail` and `getCoursePurchasesTeacher`. The teacher's course rows need that id to open those calls, so I'm adding `get_id()`, which follows the same naming the e-book beans use.

I'm adding `description`, `published` and `likes` as plain fields with getters, and documenting that a course shows in the store only when `published` is true. Gson fills them by field name, so if a key is missing the defaults apply: null, false and 0. Callers should handle a null description. A test should probably deserialize a sample course and check that all four values come back.